The response beans used by the app, such as FuVoucherReceiveDetailBean and its nested receive-record class, expose public setters for every field. Screens only ever read these objects after the server response has been parsed into them. The open setters let any caller change a parsed response, and they pad each class with boilerplate. We want these beans to be read-only from the app's point of view, keeping the getters they have today, across this and the other similar beans.

Right now FuVoucherReceiveDetailBean pairs every getter with a setter: setTotal, setAlreadyIncrementCoupon, setTotalIncrementCoupon, setShareAddValue, setTotalIncrementValue and setReceiveList on the outer class, and setCustomerId, setLogoUrl, setPhone and setTime on the nested FuReceive. These beans are probably filled by a JSON parser writing straight to the fields, so the setters are never needed to build them. My plan is to delete the setters and keep the fields and getters exactly as they are. I will do the same in OffLineCustomBean, AccountDetailBean, OrderBean, SpeedinessBean, NewSubbranchInfoBean and the other beans like them.

The risk is that something actually calls a setter. That could be code that fills a bean by hand, like test fixtures or mock data, or a parser set up to bind through setter methods and not through fields. I still need to check how the parser is configured and search the project for every call to the setters I remove, and the build will catch any I miss. OrderBean still has a few setters, such as setGroupActivityId, and those stay, so I should not remove a setter that has a real caller. A good test parses a sample response into FuVoucherReceiveDetailBean and checks that total, totalIncrementValue and each FuReceive's phone and time come back through the getters.